ResetPasswordTest, MenuTest and DashboardTest each carry the same copy-pasted setup. Before each test it swaps the main thread's uncaught-exception handler for one that records crashes, since RxAndroid sends a callback's crash there. After each test it restores the old handler. Three copies of this can drift apart, and any new screen test has to paste it again. I want one shared, reusable way for these tests to collect main-thread crashes and assert there were none. Each test's behaviour and failure messages should stay as they are.

Today each of these test classes keeps a private List<Throwable> and a saved previous handler. A @Before method installs a handler that appends to the list, and an @After method puts the old handler back. The assertions then check that the list is empty and print it as the failure message. The only difference between copies is the comment wording. ResetPasswordTest also waits up to 3000 ms for the list to become non-empty before asserting, because the crash it guards against can arrive after the activity is destroyed.

I'll move this into AppLauncher, which these tests already use for helpers like view and waitFor. It becomes a nested JUnit ExternalResource whose before() and after() do exactly what the duplicated methods did. It exposes a public errors list. I prefer a @Rule over a shared base class because the tests already extend nothing and are run by RobolectricTestRunner, and a rule composes without forcing a class hierarchy. Keeping it a static nested class means no new file.

ExternalResource runs after() even when the test fails, so handler restoration is preserved. One consequence is that call sites change: uncaught.isEmpty() and uncaught.toString() become uncaught.errors.isEmpty() and uncaught.errors.toString(). The java.util.ArrayList and List imports and the @Before/@After imports drop out, and org.junit.Rule comes in. DashboardTest also needs an AppLauncher import it did not have. The existing assertions are the tests. They should still pass, and they should still report the collected throwables when a callback crashes.